Tests that drive queued background jobs have to declare a Robolectric shadow on the test class. They also have to repeat the service class every time they run a job, even though the job id already identifies it. That is boilerplate, and a test can pass a class that does not match the id. A test should run queued work by job id alone, with no extra class configuration.

Right now ReviewSyncTest carries @Config(shadows = EnqueuedWork.class) and calls EnqueuedWork.run(1103, SyncReviewsWithFirebaseService.class). EmailSignInTest and MigrationRulesTest do the same with 1104 and MigrateAnonymousUserDataToPrimary. So EnqueuedWork only works as a shadow installed per test class, and the caller has to tell it which service to start. That knowledge probably already sits in the enqueue call: the work was queued under an id for a particular service. I'm moving EnqueuedWork into com.seltavik.cg.host next to Host, dropping the shadow registration, and letting run(jobId) look up what was enqueued under that id. The other option is to keep the class argument and only register the shadow globally. That would still leave the redundant, mismatchable parameter, so I'm not taking it.

The return value must keep its meaning, the number of jobs run. MigrationRulesTest expects 0 for 1104 in one case and 1 in another, and both have to hold without the class hint. Capturing the enqueued work probably has to happen somewhere Robolectric sees it, with no per-class shadow; that needs a check in the host code. MigrationRulesTest still imports MigrateAnonymousUserDataToPrimary because it calls startMigration directly. EmailSignInTest no longer needs that import. The three tests should keep passing unchanged apart from the call shape.